The throttled click helper in ClickHelper never throttles anything. Every call runs the click action, so a user who taps quickly can fire the same action several times within the throttle window. Clicks inside the configured throttle time after an accepted click should be ignored.

Right now the throttle function sets a local lastClickTime to 0L on every call. System.currentTimeMillis() minus zero is always far larger than throttleTime, whether that is the default DEFAULT_THROTTLE_TIME of 1000 or a value the caller passes. So the condition always holds, onClick always runs, and nothing ever records when the last accepted click happened. The cause is that the timestamp has no state that lives past a single call.

I'll add a private var lastThrottleClickTime next to TIME_ARRAY in the companion object, starting at 0L. The function will compare against it and update it to the current time just before calling onClick. I could reuse TIME_ARRAY, but that probably belongs to the debounce logic, and sharing it would mix the two helpers together. Because the field is a companion-level global, one throttle window covers every throttled call site. That matches how the debounce helper seems to keep its state, so it is acceptable.

The first click still goes through, since the stored time starts at zero. The check is strictly greater-than, so a click exactly throttleTime after the last accepted one is rejected. Callers need no changes. A test should check that a second call within throttleTime is dropped and that a call after the window runs again.